The preferences helper is harder to read than it should be. It opens its preferences file with a bare numeric mode that only a comment explains. Each getter also stores its result in a throwaway local variable before returning it. We want the code to say what it means directly, while every getter keeps exactly the same defaults and results, including the mutable copy of favorites. The same kind of tidy-up suits the status bar helper's raw API level check and the font factory's throwaway locals.

Right now `getPreferences` calls `getSharedPreferences` with a literal `0`. A comment is the only thing that says this is `Context.MODE_PRIVATE`. The getters `getPrefFirstUse`, `getUsername`, `getPassword` and `getIban` each read a value into a named local and return it on the next line. The favorites getter does the same with its copied `HashSet`. None of this is wrong, but the magic number relies on a comment that can drift from the code, and the extra locals add nothing.

I'll pass `Context.MODE_PRIVATE` by name and keep a short comment saying only this app can read the values. The old comment says mode 0 is `MODE_PRIVATE`, so the call should behave the same. I'll also return each expression directly. I'm not changing the preference keys or the defaults: `true` for first use, `null` for username, password and IBAN, and an empty `HashSet` for favorites. The favorites getter must still return `new HashSet<>(favs)` and not the set from `getStringSet`, because that set must not be modified. The comment explaining this stays.

The same cleanup fits the helpers next to this one. `changeStatusBarColor` compares `SDK_INT` against a raw `21`, which reads better as `Build.VERSION_CODES.LOLLIPOP`. The typeface getters in `FontsFactory` have the same pattern of storing a result in a local and returning it. No callers should need to change, since no signatures move. A test should check that a fresh preferences file still reports first use as true and the string getters as null. It should also check that adding to the favorites set returned by the getter leaves what is stored unchanged.